In the game centre's game lists, each game shows only its icon and name, so players cannot mark games as favourites. Games that support collection should show a favourite box that reflects whether the game is already collected. Other games should not show it.

Right now the detail node provider for a single game binds only the name into tv_game_name and loads the icon into iv_game_icon. The game model already carries the data I need: isCollection says whether the game is collected, and needCollection says whether collecting applies to it. The layout is expected to have a game_collect CheckBox; I still need to confirm it exists. I bind its checked state from isCollection. It is VISIBLE only when needCollection equals the string "1", and GONE otherwise, so any other value hides it. I update the class comment to match.

I don't handle the tap here. Tap handling probably belongs to CollectClickListener, which I still need to check, and keeping it there keeps this provider a pure binder. Views get recycled, so convert sets both checked and visibility on every bind. A test should check both states for both flag values, including a recycled row.